In the project list, and in the other list screens that should support swipe actions, swiping a row left reveals nothing. Users cannot delete a project or cancel a booking by swiping. The swipe menu with its delete item should appear and work again on each of these lists.

In ProjectListActivity, initView configures the XListView and builds a SwipeMenuCreator whose create method adds the open/delete item. It also registers an OnMenuItemClickListener. But the creator is never passed to listView, and the old comment even says it is created but not set on the list. Without a menu creator, the swipe list probably has no menu to build for each row. The drag then reveals nothing, and the click listener never fires. The fix is one call, listView.setMenuCreator(creator), placed before the click listener. I am not rebuilding the creator or moving the delete into a long-press, because the listener and its delete handling are already there.

The same omission exists in TecherReleaseSubjectActivity, SchoolProjectAuditActivity, MaxShouKeListActivity and ContryXuanKeListActivity. The last one names its list xlistview. Each needs the same call. A Robolectric test should log in as each role and open that role's list. It should drag a seeded row left, check that row.getScrollX() is greater than 0, and tap the revealed item. Then it should expect the "删除成功" toast, the row gone from the list, and the project removed from the stub Db. Booking cancellation needs a similar test.